When a personal calendar event gets a real notice time, the notification options don't seem to appear, so users can't choose to skip the e-mail or the mobile notification. Both opt-out choices should be visible whenever a notice is set, and the calendar test should guard this.

The calendar test saving a weekly personal event selects a company in spEmpresas and then saves. It never touches spMinutosNotificacion, so nothing checks whether the two opt-out checkboxes, ckbNoEviarNotificaciones and ckbNoEviarNotificacionesMovil, are visible once a notice is chosen. Probably their visibility hangs on the notice spinner's selection listener, and a regression there could hide one box, most likely the mobile one, without any test noticing. I'll select position 2, which I take to be a real notice time rather than "none", let the main looper settle with App.idle(), and assert that both boxes report isShown().

I'm checking isShown instead of getVisibility because isShown also fails when a parent container is hidden. The position index is an assumption about the spinner's adapter order, so I still need to look at how its entries are built. I'm doing all this before guardar, so the save and the count of four occurrences still get checked.